The ventilation page in a heating unit's "about device" info can show the wrong unit's data. If a user first opens a thermostat and then opens a FUTURA ventilation unit, the page shows the temperature mode of whichever heating unit was stored first, which here is the thermostat. The page should always show the data of the unit it was opened for, however many units are stored or in whatever order they were stored.

VentilationFragment.onCreate opens the default Realm and reads the first HeatingUnitDevice it finds, with no id filter. newInstance does receive a deviceID, but it never puts it into the arguments bundle. As long as only one heating unit is stored, this goes unnoticed. Once a second unit is stored, findFirst returns whichever one Realm yields first, so the mode comes from a stale device. The fix is to store the id in the bundle under a key and query equalTo("id", ...) before findFirst. I use the fragment arguments rather than reading the id from the hosting activity because newInstance already takes the id, and arguments survive fragment recreation. The existing null handling stays: if no device with that id is stored, the views keep their layout text. Callers of newInstance should probably be checked to confirm they pass the unit's real id.

The test has to reproduce the ordering. It signs in, opens "Thermostat", waits until HeatingUnitDevice "1009" is in Realm, goes back, then opens "Ventilation", runs services and waits for "Inside temperature". It then opens the info menu, taps the ventilation page, and asserts that the HRV temperature-mode string appears. That string belongs to the FUTURA's mode, not the thermostat's. Without the id filter, the page would show the thermostat's stored data.